The mall page's goods grid does not hook up cleanly. The fragment overrides listener callbacks under vague names that probably no longer match the grid adapter's item listener, so purchase taps and use/unuse toggles are not delivered. The buy dialog is also opened through an unclearly named call on the child fragment manager. The page should compile against the adapter and open the buy dialog on a proper child fragment transaction, so buying, gifting and toggling items work.

Today MallFragment registers an anonymous GoodsAdapter.ItemListener through setOnItemListener and overrides onItemClick and onItemAction. The first stores the picked product on MallViewModel via setSelectedProduct and goes on to buy. The second, given a non-null product and a used flag, puts the product in or out of use. I am giving these overrides names that say what they do: onPurchase and onToggleUse. They must match the interface declared in GoodsAdapter, which I still need to check, because an override with a stale name fails to compile. I keep the bodies and the product null check as they are. buyProductDialog passes getChildFragmentManager().o() as the dialog's first argument. The existing comment already says this is not the manager itself, unlike startGiveAway. What showDialog really wants is a transaction of the child manager, so I call beginTransaction() and reword the comment to match.

BuyCallback now implements BuyProductDialog.Callback. MallFragment has to import BuyProductDialog, probably because the buyProductDialogFragment field is declared with that type. Every other implementer of the ItemListener, and the place in GoodsAdapter that calls it, should use the new names too. A test should check three things: a purchase tap sets the selected product, a toggle with a null product does nothing, and showing the buy dialog passes a child transaction along with the title and description.